The palm result presenter is hard to read and maintain. Its null checks, subscription calls, disposable type, default callbacks and view access all use short names like `g.e`, `g.d`, `l.a.n.b`, `.g(...)`, `.c(...)` and the field `d`. None of them say what they do. The base user presenter and the other palm and premium presenters are moving to the standard Kotlin runtime and RxJava names, so this class would be left behind. I want it written in those readable names, with no change in behaviour: same loading display, same requests, same error reporting, same lifetime handling of subscriptions.

Today `onEventState` checks `wrapper` for null, then branches on the event. For `LoadingEvent` it calls `showLoading()` through the field `d`. It then subscribes to `interactor.getSelvelin(loadingEvent.loading)` through `RxExtensions.applySchedulers` with four arguments: a `PalmDataSuccessConsumer`, a `ShowErrorConsumer` that carries the same event, and two trailing defaults `l.a.q.b.a.c` and `l.a.q.b.a.d`. For `ModeEvent` it shows loading and subscribes to `updatePalmScan(mode)` with a `LoadingFinishAction` and an `UpdateErrorConsumer`. Each resulting disposable is null-checked with `g.d` and passed to `addDisposable`. The constructor, `ModeEvent` and `onUserLoaded` guard their parameters with `g.e`.

What the short names stand for is unclear from the names alone. That is the whole problem. `UserPresenter`, which this class extends, is switching to `Intrinsics.checkNotNullParameter`, `io.reactivex.disposables.Disposable`, the named `subscribe` overloads and `onFirstViewAttach`. `SelvelinPresenter` and `PremiumPresenter` are making the same switch. This subclass has to follow, or it keeps referring to types and members that no longer match its base.

I keep the translation one-to-one rather than restructuring anything. The four-argument call becomes `subscribe(onNext, onError, onComplete, onSubscribe)`. `Functions.EMPTY_ACTION` goes in the completion slot and `Functions.emptyConsumer()` in the subscription slot, which is the same pairing the other presenters now use. The two-argument completable call becomes `subscribe(action, errorConsumer)`.

Access to the view goes through `getViewState()` instead of the bare field. `Disposable` gets an import, and `n.q.c.g` gives way to `kotlin.jvm.internal.Intrinsics`. I keep the existing `checkNotNullExpressionValue` message strings and parameter names exactly. I also keep `addDisposable` rather than copying `disposeOnDestroy` from `SelvelinPresenter`, because changing the lifetime of these subscriptions is not part of this. It still needs a look that `addDisposable` remains available on the base after its own update.

Some edge cases have to survive unchanged. The loading flag goes to `getSelvelin` as is. A failure is still reported together with the triggering event. A successful mode update shows no content itself and relies on `LoadingFinishAction` to send `LoadingEvent(true)`. `onUserLoaded` still sends `LoadingEvent(false)`, and events of other types are still ignored. The trailing arguments have to type-check against whatever stream `applySchedulers` returns, which is probably a `Flowable` or `Observable`. If the overload resolves differently, the completion and subscription callbacks could end up in the wrong slots.

A test should pin down the following:
- A `LoadingEvent` calls `showLoading` once and forwards its flag untouched to `getSelvelin`.
- A `ModeEvent` forwards its side to `updatePalmScan`.
- Both branches register their subscription through `addDisposable`.
- `onUserLoaded` sends `LoadingEvent(false)`.
- A null passed to the constructor, `ModeEvent`, `onEventState` or `onUserLoaded` fails with the parameter names "interactor", "mode", "wrapper" and "user".